The layer-section reader and writer for Photoshop documents no longer builds against the rest of the library. Several types it relies on have moved to other packages, and the layer, palette, image header and pixel-loading APIs it calls now use different names, so saving a document with layers fails to compile. Bring this class back in line with the current APIs so PSD layer info can be read and written again. Sizes, channel data, palette indices and the error for a bad blend-mode signature must stay the same as before.

The layer info class reads the layer records and channel data of a PSD and writes them back. It imports a handful of helpers from packages that no longer hold them. BlockElement now sits beside CodecOptions in the pixels package. The small layer mask block now lives in psd.layers next to LayerMaskInfo and LayerDataBlock, where it extends LayerDataBlock and writes its 20 bytes. ItemCollection has moved under a different collections package. The globalization NumberFormat the hex formatting relied on is no longer the route for integer formatting. I'll fix the imports first, since nothing else resolves until they do.

Then there are the member calls. The two loops that add up the layers' sizes when computing the section length call layer.getSize(). That accessor is now getRecordSize(), and each loop already disposes the iterator in a finally block when it implements Disposable. I'll keep that disposal as it is. When a layer's blend-mode signature does not match, the exception text "The blend mode signature was unexpected. 0x{0}" was built from IntHelper.formatInt with "x" and the invariant NumberFormat. I'll switch to IntParser.format with "x". The message text stays the same, but I still need to check that IntParser.format produces the same lowercase hex with no culture-dependent grouping, because that is what the invariant argument used to guarantee.

While reading channel data, the raw byte count per row comes from layer.getRowSize(imageInfo.getDepth()). The header now exposes getBitsCount() instead. The risk is units. If getRowSize expects bits per channel and getBitsCount returns bits per pixel, every channel length would be wrong. So before swapping I'll check that the new accessor returns what getDepth did, and not just rename it.

On the writing side, the inner channel writer overrides a callback from the pixel loader. That callback is now called process rather than writeChannels, and with @Override a mismatch fails to compile instead of hiding silently. Inside it, indexed colour looks up the palette entry with findIndex, which is now toIndex. The result is still narrowed to a byte, so only the low 8 bits are kept. That matches what the existing comment says, and I'm deliberately not changing that behaviour here. The call that drives the writer also changes. It was layer.process(rect, writer) and is now layer.loadPixels with the full rectangle from 0,0 to the layer's width and height. The loader's old name was process, which clashes with the callback's new name. I'll read the call carefully so I don't mix the two up.

I could have added forwarding aliases with the old names on Layer, the palette and the header. That would spread stale names through the API and leave two ways to do one thing. Updating the single caller is smaller and keeps the moved types in one place. Other users of the old names probably exist elsewhere and need a search, but they are outside this class.

Tests should write a layered document and read it back. The written section length must equal the sum of record sizes plus channel bytes, and channel buffers must match the row sizes for 8- and 16-bit images. An indexed-colour layer should round-trip its palette indices. A stream with a corrupted blend signature should throw InvalidDataException whose message ends in the expected lowercase hex value.